Files that sit directly in the app's assets folder, not in a subfolder, are treated as missing. The existence check returns false, and copying or reading them as text fails. Text read from an asset also comes back with every line break removed, so "a\nb" arrives as "ab". On top of that, each check, copy or read leaves its asset descriptor or stream open. Root-level assets should work the same way as nested ones. Text should come back exactly as stored. Repeated calls should not leak open handles.

All three asset paths split a jar URL like ".../Game.apk!/assets/Sub/file.ext" into a directory part and a file name. The directory part runs from just past ASSETS_DIR up to the last FORWARD_SLASH. That works for "Sub/file.ext". For a file directly under assets/, the last slash is the one that ends ASSETS_DIR, so it sits before the begin index and substring throws. In fileExists the catch swallows this and leaves false. The comment there even describes it as expected behaviour. In the copy and read paths the same exception ends the operation.

I want the directory part to be empty in that case, not an exception. The simplest way is to clamp the end index so it is never below the begin index: take the larger of the two. An explicit if/else around each split would also work. The clamp keeps all three call sites one line each and parallel, and gives "" for the root case. The comment in fileExists needs to say that a root file now yields an empty directoryPath. An empty directory has a knock-on effect. The copy and read paths open directoryPath + FORWARD_SLASH + fileName, which becomes "/file.ext" and probably fails in the asset manager. So both opens should use fileName alone when directoryPath is empty. fileExists also lists the directory and opens a descriptor by name. I still need to check that listing "" and the name it opens come out right for a root file.

The read-as-string path builds its result with readLine and never appends a terminator, so all line breaks are lost. Appending "\n" after each readLine would not fix it properly. It turns "\r\n" into "\n" and adds a trailing newline where the file had none. Reading into a char buffer and appending exactly count chars returns the decoded text unchanged. Decoding still uses the platform default charset, as it does today. I'll keep that and say so in the comment rather than widen this change.

On leaks: fileExists reads descriptor.getFileDescriptor().valid() and never closes the descriptor, so I close it right after reading the flag. In the copy path I wrap the read loop in a try-with-resources over in. It sits after the assets/OBB branch, so it closes whichever stream was opened. In the read path I do the same with try (reader), which closes the underlying stream too. That form needs reader to be effectively final and needs a language level that allows a plain variable in try-with-resources. Both need checking in the build. These closes only cover failures from the loop onward. An exception between opening the stream and entering the try still bypasses them.

Nothing else in these paths should change. Subfolder assets produce the same directoryPath and open name as before. The OBB branch is untouched apart from now getting its stream closed. Copy output is written from chunkSize exactly as before.

Tests should cover four things. First, a root-level asset: fileExists returns true, copy produces identical bytes, and read returns its full text. Second, a nested asset behaves as before. Third, a multi-line text asset, including one with "\r\n" and one with no final newline, round-trips exactly. Fourth, calling fileExists, copy and read many times in a row on the same asset keeps working, to catch exhausted handles.